The geo onboarding permission code is hard to read. In GeoOnboardingFragment.onRequestPermissionsResult and the click listeners that advance the pager, parameters and locals have meaningless names such as i, strArr, iArr and m_2Var. Anyone checking how a location grant moves the pager has to guess what each value is. These should carry descriptive names, and the page-advance behaviour must stay exactly as it is.

Today onRequestPermissionsResult takes i, strArr and iArr. It null-checks the two arrays. If i is 3 and PermissionUtils.verifyPermissions accepts a copy of iArr, it fetches the parent fragment into m_2Var and casts it to PageAdvancer only when it is one, otherwise null. The logic is sound, but the names hide it. I'll rename them to requestCode, permissions, grantResults and parentFragment, which match the platform signature and the strings already passed to checkNotNullParameter. I could restructure the duplicated grantResults null check or the if/else cast, but I'm keeping this to names so that behaviour provably doesn't move.

LocationPermissionListener and NextPageListener use the same m_2Var pattern, so they get the same renames. Both also have an unused local i read from GeoOnboardingFragment.DEFAULT_INDEX, which I'll drop. The redundant String[] cast on Arrays.copyOf goes too. Request code 3 has to stay identical on both sides. A test should confirm that a grant with code 3 still advances a PageAdvancer parent, that any other code or a denied result does nothing, and that a non-PageAdvancer parent is ignored.